Trip generation in DemandPlanner fires slightly too often. The per-draw probability test lets a draw succeed when the random value exactly equals the target probability. When that probability is zero, trips can still appear. Generation should never succeed for a zero rate and should match the intended probability exactly.

In both generation loops, each of the tripsPerCell draws compares Simulator.random.nextFloat() against k and generates a trip when the value is less than or equal to k. In the first loop, k is originStation.altGeneration divided by the number of steps per hour. nextFloat returns values in [0, 1), so it can return exactly 0.0. With k equal to zero, a station that should generate nothing still yields a trip whenever the draw is 0.0. In the first loop that also reaches nextInt((int) originStation.altGeneration) with a zero bound, which probably throws. A strict less-than makes the success probability exactly k for a uniform draw on [0, 1) and never succeeds at k = 0.

I am leaving the computation of k alone and changing only the comparison, in both loops. For k of 1 or more, every draw still succeeds, because nextFloat stays below 1. A test should seed or stub the random source to return 0.0 with a zero rate and check that no trip is produced.